When the financing service refuses a calculation or the calculation fails, the result screen carries on as though it had succeeded. The user gets no clear message. Instead, the screen should say "Die Finanzierung konnte nicht berechnet werden." and return the user to the input screen to try different values.

At present, when the background calculation finishes in Show_Financial_Calculation_Activity, the code takes the financialItem from the result, dismisses the progress dialog and calls createTableContent no matter what. It never checks result.getHasError(). A refused or failed calculation therefore goes into the table anyway, with whatever data the result happens to hold, and the user gets no explanation. I plan to check getHasError right after dismissing the dialog. On an error, the screen shows a long Toast with the German message, calls finish() and returns before the table is built. Finishing seems better than showing an empty table or an error row, because the user can only fix the problem by changing the inputs, and the input activity is probably still underneath on the back stack.

For the test in FinancingTest, I want a calculation the service refuses. Vehicle 1003 costs 29.900 €. A deposit of 12000 is 14.900 € per the test's comment, while the financed amount is taken as 15.000 €. A balloon of 18000 gives 20.900 €, which is not below that financed amount. The test should assert the exact Toast text through ShadowToast and check that the show activity is finishing.